NetHelper's lazy singleton is not reliably thread-safe. Because of how the instance is published, a thread that skips the lock can get a NetHelper before it is fully constructed, or before the shared logger has been set up. The first call from any thread should see a complete instance with its logger ready.

Today getInstance uses double-checked locking. The netHelper field is a plain static, not volatile. Inside the lock the code assigns netHelper first and only then sets the static Log from LogUtil.getLogger(netHelper). Another thread that reads netHelper as non-null can therefore skip the synchronized block entirely. That thread may then use a half-published object, or run while Log is still unset. Without volatile, the Java memory model gives no happens-before edge for that unlocked read.

I could make the whole method synchronized, but that adds a lock to every call on a hot path. A holder-class idiom would also work, except the logger setup has to run alongside construction. The smaller fix is to mark the field volatile, build the instance in a local, initialise Log from that local, and assign the field last. That write is the publishing step, so any thread that sees a non-null netHelper also sees Log set. A deterministic test is hard here. The most I can pin down is that concurrent first calls all get the same instance and that Log is never null after getInstance returns.